Works that test helpers create on the server stay there after a test finishes. Later tests that list a user's works, or that browse works, can find these leftovers and fail or pass depending on which tests ran before them. Each test's added works should be removed when cleanup runs, so that tests stay independent of order.

Right now closeAll only pauses, stops and destroys every ActivityController in OPEN and then clears that list. That stops stale screens from answering EventBus events. The add helper posts to ADD_ARTIST_PRODUCT_INFO, reads the new works id back out of the "works" entry, and returns it. Nothing records that id, so the work is never deleted. I will keep a static list of the ids that add creates. When closeAll runs, it will post DELETE_PRODUCT with each "id" and then clear the list. This reuses the cleanup hook the tests already call, so no test class needs another @After just for this. The tests already rely on closeAll for screens, which makes it the natural place for data cleanup as well.

I close the screens before deleting the works, so an open screen does not react to the deletions. The list must be cleared even if it was empty, and an id should be recorded only after the server has returned it. A test should add a work, call closeAll, and then check that the user's list or the product detail no longer contains that work.